MainActivity sets some colours with raw hex literals: the WebView background is 0x00000000 and the entry-level limit line is 0xffff0000. Nearby code already uses Color.WHITE, so the style is inconsistent. These values should read as the colours they mean, without any change in appearance.

Right now webView1 gets a background of 0x00000000, which is fully transparent ARGB. The player's entry-level LimitLine ll1 gets 0xffff0000, which is opaque red. The very next call on ll1 already uses Color.WHITE for its text colour, so the file mixes both styles, and a reader has to decode ARGB by hand to see what the screen shows. The android.graphics.Color constants TRANSPARENT and RED are these same integer values, so swapping them in changes nothing at runtime. The Color import is clearly already in place, since Color.WHITE compiles.

I am not pulling these into colour resources. That would mean ContextCompat lookups and new XML for two plain values, and I want this to stay a readability fix. Nothing else has to change. A unit test has little to add beyond confirming the build and that the WebView and the limit line look the same as before.